Several error and result callbacks, ReportRefreshAction among them, only act when a fragment method with the unclear name N() returns true. A reader cannot tell what that check means. They should read as plain Fragment attachment checks, consistently across callbacks, so they are easier to review and maintain.

In ReportRefreshAction's error handler, both branches gate on N(). The DashboardFragment case hides ProgressHelper and reports the VolleyError through the user session. The default Dialog2 case hides and stops progressView before reporting. When N() is false, the error is silently dropped. N() is probably the standard check for whether the fragment is added, but I still need to confirm that before relying on it. If it holds, calling isAdded() directly says the same thing in a name everyone recognises. I'll do that at each call site rather than adding a wrapper, because a wrapper would just add another name to look up.

The behaviour inside each guard stays exactly as it is, so a detached fragment still drops the error. The same N() guard appears in other callbacks, along with x0, n0, I and B, which correspond to startActivity, requireActivity, getString and getActivity. I'll convert those together so the codebase doesn't mix the two styles. A test should check that an attached fragment hides progress and reports the error, and that a detached one does nothing.